A deep link that opens the main container with a non-numeric media_id query value crashes the app at startup. That link should simply be ignored: the main screen opens normally, no video detail appears, and no play event is reported.

At startup the main container reads the intent's data Uri, takes the media_id query parameter and, if it is not empty, calls Long.parseLong on it. A non-numeric value throws NumberFormatException, and because this runs during startup, a malformed link takes down the activity. The existing comment even says so. The same pattern appears in the video detail presenter's vid parsing and the profile screen's UID parsing, so I'm guarding those as well.

Here I wrap the whole block in a try/catch for NumberFormatException: building the Video_info, opening the detail and reporting "play_video". Setting the id to 0 and carrying on would open a detail screen for nothing and count a bogus play. So on failure nothing happens. The presenter differs, since its screen is already open and an id of 0 lets the server report the error. I could check digits up front, but catching the parse failure also covers values too large for a long. A test should pin down that a link with media_id=abc opens no detail and sends no event, while a numeric id still does both.